The shopping task DAO reaches its Room query helpers through classes from unrelated libraries: an internal WorkManager class and a coroutines class, both with unclear one-letter names. That makes `getAllByTripId` hard to read and review, and it can break quietly when those libraries are upgraded or shrunk differently. I want this DAO to use Room's own public helpers for acquiring the query, running it and looking up columns. Behaviour must stay exactly the same: the same SQL, the same binding of a null trip id, and the same list of shopping tasks.

`getAllByTripId` builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.a(1, sql)`. It binds `tripId`, or null when it is null, to position 1. It asserts it is not inside a suspending transaction, opens a cursor with `I.s(this.db, query, false)`, and resolves each column index once with `O.k(cursor, name)` before filling a presized `ArrayList`. `O` is imported from `androidx.work.impl` and `I` from `kotlinx.coroutines`. The names are unclear, and they do not belong to Room at all, so the DAO depends on internal details of two other libraries just to run a plain query.

What these calls do can be read from how they are used. The first takes an argument count and the SQL and returns a query. The second takes the database, the query and a boolean, and returns a cursor. The third takes a cursor and a column name and returns an index. Room's public API covers the same three jobs: `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I will switch to those and import `CursorUtil` and `DBUtil` from `androidx.room.util`, not the two foreign classes.

The argument order needs care. `acquire` takes the SQL first and the count second, the reverse of the current call, so the 1 moves to the end. `DBUtil.query` takes an extra cancellation signal, and I pass null because this method has no way to cancel. I keep the `false` copy flag, so the cursor is not copied. `getColumnIndexOrThrow` fails loudly if a column is missing. The class uses `SELECT *`, so looking up columns by name is still needed, and a schema mismatch should surface as an error rather than as a -1 index.

The edge cases must not move. A null `tripId` is still bound with `bindNull`. SQLite's `tripId = NULL` matches nothing, so the result is an empty list, not null, as the method comment promises. The SQL string, including its leading newline and spacing, stays byte for byte the same. `assertNotSuspendingTransaction` stays where it is, and so does the `try` around cursor use that lets the read close its cursor as the class comment describes.

Removing the two imports means every other use of `O` or `I` in this file must be converted too, or it will no longer compile. I still need to check the rest of the file. The same pattern exists in `ChainTripDao_Impl` and `TripLiteDao_Impl`, so I will convert them alike, keeping their fixed-position projections as they are. `TripLiteDao_Impl` also imports `a1` and `b` from unrelated packages, probably for query building, and those likely map to Room's `StringUtil`. I should also confirm that nothing else in the module relies on the WorkManager or coroutines classes only for these calls.

A test should run against an in-memory Room database. It should insert shopping tasks for two trips and check that `getAllByTripId` returns exactly the rows for the requested trip, with every field mapped to the right column, including `storeId` and `deliveryTaskId`. It should check that an unknown trip id and a null trip id both give an empty list rather than null. Comparing the results with the new row-to-domain mapping would also catch a column mix-up in any field except tripId, which that mapping leaves out.